Several spots in the browser code pass magic numbers where named platform constants exist. One example is clearing a cached text bitmap with a bare 0 as the color. Readers have to decode what the literals mean. The cleanup should make intent obvious without changing rendering or behavior.

In ViewMainpageNavi$1, the drawing path reuses a cached ARGB_8888 bitmap when its size still matches. Otherwise it makes a new one. On reuse it clears the pixels with eraseColor(0). The 0 is fully transparent black, which is right, but a reader has to know the ARGB packing to see that. Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import next to the other graphics imports.

I'm not touching the reuse condition or the recycled check. The freshly created bitmap also stays as it is, since a new ARGB_8888 bitmap probably starts transparent anyway. Related cleanups elsewhere follow the same idea: Color.BLACK and Color.WHITE for opaque literals, SensorManager.STANDARD_GRAVITY, and a shared window limit. A test would only need to confirm that the rendered output is unchanged, with the reused bitmap fully cleared before text is drawn.